The recent-tabs "other devices" menu fetches its "last synced" strings in a different way from the rest of the app. Other screens are moving to one shared set of resource-id holders with consistent names. This menu also uses `R` without importing it. The menu should use the shared string holder and an explicitly imported `R`, so that every screen resolves resources the same way.

Right now `OtherDevicesMenu` builds the last-synced label from several resources. It passes `R.string.ntp_recent_tabs_last_synced` with one of these arguments: a days, hours or minutes plural from `R.plurals`, or `R.string.just_now` when every count is zero. The file never imports `R`, so it is unclear which `R` those references resolve to. The same update elsewhere replaces the scattered holders `StringRes`, `StringIds`, `IdRes`, `LayoutRes` and so on with uniformly named classes such as `StringResourceIds`, `ViewIds` and `LayoutResourceIds`. This menu should follow that pattern.

I will switch the two string lookups, `ntp_recent_tabs_last_synced` and `just_now`, to `StringResourceIds`. There is no matching plurals holder among the renamed classes, so I will keep the three `R.plurals` lookups as they are and add an explicit import of `org.chromium.chrome.R`. I will not invent a separate plurals holder. The label logic stays exactly the same: it checks `days`, then `hours`, then `minutes`, and falls back to "just now". I still need to check that `StringResourceIds` can be reached from this file's package, either directly or through an import. I also need to confirm that its ids equal the old `R.string` values. A test should check the label for a zero delta, for minutes-only, for hours and for days, so that the same text comes out as before.